The button bar binding's fields are misnamed. `positiveButton` holds the cancel button and `negativeButton` holds the confirm button, which is the reverse of what the names suggest. Callers can easily wire the wrong action to a button. The field names should match what each button actually does.

Right now the `ButtonBarBinding` constructor takes `cancel` and `confirm` and stores them as `positiveButton` and `negativeButton`. So `positiveButton` is the cancel button and `negativeButton` is the confirm button. That reads backwards. Anyone setting a click handler through the binding would probably put the confirm logic on the cancel view. The real cause is the field naming, not the assignment order. Swapping the assignments would also change which view each field points to, which could quietly break existing layout wiring. I'd rather give the fields names that describe the role: `cancelButton` for the cancel view and `determineButton` for the confirm view. The constructor parameters and their order stay the same.

Every reference to the old names has to be updated. `ConfirmButtonsBinding` calls `negativeButton.setTag(null)`, which becomes `determineButton`. Other subclasses and callers probably need the same treatment, and I'll search the whole project for `positiveButton` and `negativeButton`. A test should confirm that `cancelButton` is the view passed as `cancel` and `determineButton` is the view passed as `confirm`.